Tapping a pinned-shortcut row on the home list always tries to start the shortcut, even when the app that owns it has been uninstalled since it was pinned. The stale row ends up firing a launch attempt for a package that no longer exists. Instead, a tap on such a row should quietly do nothing, while shortcuts of installed apps keep starting as they do today.

Right now ShortcutHomeRow.open fetches the EntryType from Koin, wraps the cached entity in a StoredShortcutHolder, builds an AppShortcutItem and calls invoke at once. Nothing checks whether the package still exists. I want the item resolved first, in the context of the tapped row, through the suspend helper resolveAppShortcut, which probably uses AppShortcutItem.applyTo. That method calls getApplicationInfo on the shortcut's package and returns null on NameNotFoundException. Only a non-null result gets invoked. Putting the check in the item, and not in the row, means other callers can reuse it.

Because open is plain Java and the helper is a suspend function, I bridge to it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the context in through a lambda. runBlocking throws InterruptedException, so in that case I restore the thread's interrupt flag and return without launching anything. The cost is blocking the UI thread for a package-manager lookup, which should be short. Tests should check that a removed package starts nothing, that an installed one is invoked exactly once, and that an interrupt leaves the interrupt flag set.